The test for ClockCheckActivity's helpers is one large method. It checks the hello output, the clock-direction message, the date helper, the idle loop and the wrapped failure all in sequence. When one of these breaks, the test stops at that point, so the later checks never run and the failure name says nothing about which helper went wrong. Each helper should have its own test with a clear name. Printed output should be compared without depending on line splitting, and the idle loop should be shown to print nothing.

Right now helperFamiliesBehaveAsWritten redirects System.out once. It calls printHello1(null) and checkTimeDirection1 inside that redirect, then splits the captured text on "\n" and checks lines[0] and lines[1]. After that it checks getCurrentDate1: the two calls give different objects, and the date is within 60_000 ms of now. Then it calls idleLoop1 and finally expects failWrapped1 to throw a RuntimeException whose cause is a plain Exception with message "Failed". Because the output checks share one buffer and depend on line positions, any extra output from one helper shifts every later index. A failing assertion early also hides the rest of the checks. Splitting on "\n" also leaves a trailing '\r' on platforms that print "\r\n" line endings.

I want one test per helper and a small private helper that captures what a Runnable prints. It should swap System.out in a try/finally so the old stream always comes back, and it should return the trimmed text. Trimming removes the line-ending difference and lets me compare each helper's whole output directly. Method references such as new ClockCheckActivity()::checkTimeDirection1 fit Runnable, since these helpers take no arguments and probably return void; that is worth confirming. The test methods need no new imports for Runnable.

The new tests should pin down several things. Hello prints exactly "Hello". The clock probe prints one of its two accepted messages. The date helper returns a fresh Date close to now. The failure wrapping keeps the cause class and message. One thing was never checked before: idleLoop1 was called, but its output was not captured. I'll capture it and assert that it prints nothing, so the test shows the loop returns and stays silent.